The class-detail student list in the student timetable screen is typed against a nested model that no longer matches what the rest of the timetable code uses. I want the LiveData factory for that list to produce the same flat student-entry type the view model exposes. That way the screen, view model and factory agree without casts.

StuTimeClassDetailActionFactory is a singleton function object. Each invoke hands back a fresh, empty MutableLiveData typed as a list of StuTab0ModelList.Stu0Model. The view model is moving away from Any-typed LiveData. Its stuTimeClassDetailAction, tableAction, tableBookAction and stuTimeWaitSureListAction all become lists of StuTab0Model, so the factory's element type is now out of step. Anything that feeds the factory's output into those fields, or observes it beside them, would need a cast or would fail to compile.

I'm only swapping the import and the generic argument to StuTab0Model. I'm not turning the factory into a generic one, because it serves a single purpose. Its contract stays as it is: a new instance on every call, holding no value yet. I still need to find the other callers that refer to StuTab0ModelList.Stu0Model and make sure they build against the new type. A test should check two things. Two invocations must return distinct instances. The value must start out null, and a posted List<StuTab0Model> must round-trip.